The sync options screen still calls the old, descriptive push and copy getters and setters on the user preferences object. Those accessors have been replaced by differently named ones, so the screen no longer lines up with the preferences API. The screen should use the current accessors and keep its behaviour: switches start enabled when never set, and toggling persists the new value.

In SyncOptionsPreferenceFragment, the push preference reads its initial state from prefs.isSyncPushEnabled(true) and writes changes with setSyncPushEnabled. The copy preference does the same with isSyncCopyEnabled and setSyncCopyEnabled. The preferences class now exposes these settings under new accessor names. The clipboard screen is being moved over to getOptionS7/getOptionR7 in the same way. Here I map push to getOptionV7/setOptionV7 and copy to getOptionU7/setOptionU7. I can't tell from the names alone which accessor backs which stored key, so I need to check the mapping in the preferences class. Swapping V7 and U7 would silently cross the two switches.

This is only a call-site swap. The true default stays, so a setting that was never stored still reads as enabled. Visibility still comes from hasFeature(20) and hasFeature(21), the copy branch keeps its null check on findPreference, and each listener still returns true. I'm not touching the listener logic. Any other callers of the old accessors probably need the same update, and I should search for them. A test should check three things: a fresh install shows both switches on; toggling each one persists through its own accessor and not the other's; and both values survive reopening the screen.